The live detail screen tests have no coverage for a paid live that the signed-in user has not bought: nothing checks that the screen then shows the purchase button and the not-purchased notice. Adding that case also exposes a problem in both the live and the video detail test classes: every screen a test opens is left alive afterwards. Screens stay on the event bus after their test ends, so events from later tests can reach them. Each test should close what it opened, as happens on a device, so cases stay independent.

Right now openScreen builds the LiveDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity through destroy. The comment I want to write on closeScreens says each screen leaves the event bus when it closes. I infer from that that the activity unregisters only in its destroy path. Since tests never reach it, every screen from earlier tests in the same run probably stays subscribed. A later test that posts an event, or waits for a result, can then have stale screens react as well. VideoDetailTest opens its screens the same way and has the same gap.

I keep each controller from openScreen in an opened list and destroy them all in an @After method. The other choice would be to hand the controller back to each test and let it close its own screen. That spreads cleanup into every test and is easy to forget, and openScreen is already the single place screens are created. Destroying in @After matches what the device does when a screen closes. I make the same change in VideoDetailTest so the two detail screens behave alike. One edge case: a test that never calls openScreen leaves the list empty, and then the teardown does nothing.

The new case, aPaidLiveNotBoughtOffersItsPurchase, saves a user uuid, opens the screen, and feeds initLiveData a live with a title, an itemId of L2, a mid of 6 and a liveId. The data comes back asynchronously, so the test first waits until mColumnBean holds columnId L2 and only then asserts. I use the shared waitFor helper rather than a single looper idle, because I don't want to assume how many posts the price and column lookups take.

The test should pin three outcomes: isBuy is false, isShowBuyBtn is true, and showNoticeStr is exactly "该内容为示例剧院付费内容，当前帐号未购买". It should check only what the screen shows, not how the lookup reaches its answer. Once the teardown is in place, this case and the existing ones should pass in any order.